The Common PKI (ISIS-MTT) CRL service has no test for certificates whose CRL distribution point names only the CRL issuer, with no distribution point name and no reasons. Such certificates are valid under the standard. When the CRL provider has nothing to give, the service should report the revocation status as unknown. It should not throw or claim the certificate is valid or revoked. The existing Common PKI path validation test should cover this case, so the behaviour is pinned down and any regression in how distribution points are read gets caught.

The path validation test class builds a CA and end-entity certificates with the creation classes. The end certificates are signed through DefaultCertificateSigner. It then checks that the ISIS-MTT path validator accepts a good chain and refuses an expired certificate or an untrusted CA. Its helper `issue(Date, Date)` always produces a certificate with a key usage of digitalSignature and nonRepudiation and nothing else. So no test can yet build a certificate carrying a CRL distribution points extension, and the CRL service is never exercised.

The case I care about is a DistributionPoint where both the distributionPoint name and the reasons are absent and only cRLIssuer is set. Code that reads distribution points tends to assume a name is present and turn it into URLs or directory names. That makes this shape the one most likely to go wrong, whether by a null dereference or by quietly treating "no location" as "not revoked". With no lookup location and a provider that returns nothing, I want the result to be unknown.

To get such a certificate, I make `issue` take a trailing varargs of IX509Extension and add each one to the creator after the key usage. Varargs leaves every existing call site untouched. A separate helper would duplicate the signer setup, so I avoid that. I could also look for a dedicated creator extension class for CRL distribution points, but one may not exist, and I want exact control over the odd shape. So I build the structure with Bouncy Castle: a DistributionPoint with null name, null reasons and GeneralNames holding a directory name "CN=Test CA". I wrap it in a CRLDistPoint and pass its encoding to GenericX509Extension under the OID 2.5.29.31. That also keeps the test independent of any convenience encoder that might normalise the point.

The new test then configures ValidationParameters with a CRL provider lambda that returns null for any selector and type. It calls `new ISISMTTCRLService().validateCertificate(certificate, null, parameters)` and asserts `isUnknown()`. I pass null for the issuer certificate deliberately, because the service should reach its verdict from the distribution point data alone. If it needs the issuer before it can look at the extension, the test will show that, and I would have to revisit it. The validity window is one minute either side of now, so time checks inside the service don't interfere.

Edge cases to keep in mind: whether the service falls back to the cRLIssuer name as a lookup key, in which case the null provider still yields nothing; whether it handles a null reasons field; and whether a null provider result is treated as "no CRL" rather than an error. The assertion on unknown covers all of these without fixing which internal path is taken. Nothing outside this test class needs to change. I only add imports for the CRL service, GenericX509Extension, IX509Extension and the Bouncy Castle ASN.1 types, and I extend the class comment to say the CRL service reads a distribution point naming only the CRL issuer.

What the test pins down is narrow on purpose. Given a well-formed distribution point with only a CRL issuer, and no CRL available, the CRL service returns an unknown status and does not throw. The existing tests keep calling `issue` with two arguments and stay as they are.